The video list crashes when a video has no stored duration. VideoAdapter's bind code parses the duration without guarding against a missing value. This breaks the list in both display modes. It matters because a single video without metadata can stop the whole screen from showing. Instead, such a video should appear with a duration of 00:00.

When binding a row, VideoAdapter calls Long.parseLong(currentVideo.getDuration()) in two places. In mode 1 the parsed duration goes into timeText, while durationText shows the file size. In every other mode it goes into durationText, and artistText shows the size plus the resolution. If getDuration() returns null, parseLong throws, so one video without a duration takes down the bind. The comment already warns about this. The resolution beside it is handled with a null check that turns it into an empty string, and I follow that same inline style: treat a null duration as "0" before parsing, so formatDuration shows 00:00.

I am not trying to handle non-numeric strings here, and the updated comment still says parseLong throws on those. Both branches need the same guard. A test should pin down a video with a null duration. It should check that the list binds without crashing and shows 00:00 in each mode's duration field. The fix also belongs with the audio-side work, which probably needs the same look.